Screens still extend the old fragment base class and declare their action bar settings with one of several differently named nested types (Options, Content, Appearance). Every screen, including the promo code details one, should share the common base and one action bar style type, so routing and configuration stay consistent.

PromoCodeDetailsFragment extends BaseFragment. In its action bar setup it reads builder.options into a local of type ActionBarConfig.Options, then sets a BACK leftButtonType and showHeaderNotificationsSeparator before calling build(). Other screens reach the same kind of settings through different names: ActionBarConfig.Content in AddReceiptFolderFragment and ActionBarConfig.Appearance in ReferralCodeFragment. The shared base is moving to BaseLocationFragment. HelpUserWindow will receive a BaseLocationFragment from ScreenRouter.createFragment, so any screen the router builds probably has to extend that class.

I will switch this screen's superclass to BaseLocationFragment and declare the local as ActionBarConfig.Style. The field builder.options, the local name and every option this screen assigns stay as they are, so only the types move. I still need to check that the new base runs setupViews and onUserVisible the same way, because this screen fills its views from "jsonCode" and then either reveals details or leaves. A test should confirm that the screen builds through the router and still shows the back button, header theme, transparency and notifications separator.